On the change-password screen, the new-password and confirm-password fields each have their own text watcher, and the two are near-identical copies. Each toggles its own clear button and decides whether the submit button is enabled. The duplication makes the enabling rule easy to drift between fields. I want one shared behaviour: a field's clear button reflects whether that field has text, and submit is enabled only when old, new and confirm passwords are all non-blank.

Right now NewPwdTextWatcher hides or shows activity.clearNewButton. When its own text is blank it disables submitButton. Otherwise it enables submit only if oldPwdEdit and confirmPwdEdit are non-blank after trimming. ConfirmPwdTextWatcher is a copy of this that uses clearConfirmButton and checks the old and new fields instead. The logic is identical except for which clear button it touches and which two "other" fields it checks. So I'll make the watcher take the clear button as a constructor argument. The existing single-argument constructor stays and defaults to clearNewButton. ConfirmPwdTextWatcher becomes a thin subclass passing clearConfirmButton.

For the shared rule, I'll check all three fields: old, new and confirm. Then the same expression is correct no matter which field triggered it. Re-checking the triggering field is harmless, because we're already in the non-blank branch. The blank branch still hides the clear button and disables submit.

A test should fill all three fields, with mismatched confirm text, and assert that submit becomes enabled. Then it should click and expect the passwords-not-same toast.